The air quality history test is meant to check that the history screen lists only the records for the dates the user picks. Today it passes just by finding the values "70" and "68" in the list. Those come from the default seed's 2024 hours, which lie outside the chosen dates, so the test cannot tell filtering by date apart from showing everything. Rework it so it proves that a record inside the picked date is shown and that records outside it are left out.

Right now w2_airQualityHistoryForTheChosenDates starts the shared LocalServer with its default seed, opens the air quality screen, picks today, follows into AirQualityHistoryActivity, and waits until rvHistory contains "70" and "68". Those readings belong to the seed's 2024 hours, which are not today. So the test passes if the history ignores the chosen dates entirely, and it probably fails against a client that filters correctly. It pins down the wrong behaviour.

The fix is to give this one test data that falls inside the chosen date. The server field is created as a val at construction, so I make it a var. At the start of the test I close it and start a fresh server through seedWith, adding an airQualityHistory entry with aqi 55 and dominantPollutant pm25. Its dateTime is today's midnight plus one second in local time, formatted in UTC, because that is most likely how pickToday maps onto the query range. Reseeding only this test keeps the other tests on the default data. The comment records that the seed's 2024 hours stay in place as the out-of-range records. The existing @After teardown probably closes whichever instance is current, which needs a quick check.

The test should wait for "55" and "pm25" to appear, then assert that neither "70" nor "68" is in the list. That covers both halves: the in-range record shows and the out-of-range ones are dropped. One edge case needs a look. If the machine's zone offset pushes local midnight onto the previous UTC day, the entry could land outside the range the client sends.